On devices without a Wi-Fi radio, such as some tablets or phones using only mobile data, TVGossipActivity crashes while checking the network at startup. It should instead carry on as if Wi-Fi is not connected, so the app stays usable on those devices.

The activity gets the ConnectivityManager and asks getNetworkInfo(ConnectivityManager.TYPE_WIFI) for the Wi-Fi NetworkInfo. It then calls getState() on the result right away. On hardware with no Wi-Fi interface getNetworkInfo can return null, so reading the state throws a NullPointerException before any open-mode decision is made. The code after it already treats a null wifiState as "not on Wi-Fi": it only sets open mode 1 on TVNews2Activity when the state is non-null and CONNECTED.

The smallest fix that fits that existing check is to let wifiState become null when wifiNetworkInfo is null. That sends a missing Wi-Fi interface down the same non-Wi-Fi path without adding a new branch. Other places in the project that read network info the same way probably need the same look. A test should give a null Wi-Fi NetworkInfo and check that there is no crash and open mode 1 is not set. It should also check that a CONNECTED Wi-Fi state still sets open mode 1.